House unit message cards in the chat list sometimes show the wrong cover image. When a message has no image URL, its card keeps whatever picture the recycled view last held, often another unit's photo. Such messages should show the default unit cover so users aren't misled.

In HouseUnitProvider's bind step, the title and description are always set from the HouseUnitMessage, but the cover only changes when getMessageImageUrl() is non-empty. The comment even says an empty URL leaves the cover as it was. Because list item views are reused, a holder that last showed a unit with a photo keeps that photo when it is bound to a message without one. The cause is simply the missing else branch, so the fix is to reset ivCover explicitly in that case, using setImageResource with R.drawable.ic_unit_default.

Every path through the bind should leave the view in a defined state. Resetting in the else branch keeps the cost of loading the avatar only for messages that have a URL. I still need to check that ic_unit_default exists as a drawable and that ivCover's view type accepts setImageResource next to setAvatar. The comment needs updating to match. TextUtils.isEmpty covers both null and empty strings. A test should bind a holder to a message with a URL, then rebind it to one without a URL, and confirm the default drawable is shown.